The student invitation task screen no longer matches the rest of the app. Its siblings (release task, release success, recharge, task list) now use the shared title bar ids and the renamed layouts, and they import LoadingHelper from `com.brariro.database`. This screen still points at its old layout, its old title bar ids, the old helper package, the old payment popup and old animation names. It should use the same layout, title bar, loading helper, popup and transitions as its siblings. It should also react to the presenter's "balance paid" outcome by closing with a result.

Right now `initView` inflates `activity_student_invitation_task` and looks up the title bar through `Layout_Content`, `Button_Left`, `ImageView_Back`, `Button_Right`, `Text_Center` and `ImageView_Right`. `onClick` closes the screen on `ImageView_Back`. The sibling activities that changed alongside this one have moved to `ll_custom_common_title_root`, `bt_common_back`, `titile_iv_back`, `bt_common_back_need`, `tv_center_title_content` and `titile_iv_more_opearate`. That points to a shared title bar include, and this screen should use it too. The screen's own layout becomes `activity_invitation_task`.

The content views keep their current ids: `TextView_PriceLabel`, `PriceValue`, `Category`, `Submit` and the rest. So I only swap the title bar ids, and I still need to check that `activity_invitation_task` defines every one of those content ids. If one is missing, `findViewById` returns null and the screen crashes later, far from the real cause. The back case in `onClick` has to follow the new `titile_iv_back` id. Otherwise the back arrow silently does nothing, because the switch falls through to the default branch.

The imports also point at a stale structure. `LoadingHelper` moves from `com.brariro.helper` to `com.brariro.database`, matching the release task activity. The release confirmation popup goes from `PaymentMethodPopup` to `OptionPopupA`, which the release task activity also uses for its confirmation. `showReleasePopup` still builds it lazily with `this` and `releaseListener` and shows it at the bottom of `submitButton`. So `OptionPopupA` must accept that same listener type, and I need to check that. I could keep a screen-specific popup, but the siblings already settled on one shared option popup. Using it keeps the release flows looking the same. The close transition in `finishWithResult` also switches to `activity_fade_in`/`activity_fade_out`, so those resources need to exist.

The view callback `onPayCancel` becomes `onBalancePaid`, which probably follows a rename in the view contract. Its body still calls `finishWithResult`, which puts the category in the result intent, sets `RESULT_OK` and finishes. That fits a payment that went through better than a cancel. I still need to check the presenter and every other implementor of the contract, since each one has to rename the method as well.

Finally, I drop `private` from `updatePrice` and `isTimeValid`, as the release task activity does with `updateReward`, so that same-package tests can call them. Neither one changes behaviour. `updatePrice` does `Integer.parseInt(duration) * price` and writes "￥" plus the total into `totalPriceView`. A non-numeric duration still throws. `isTimeValid` splits the service time on a space and checks whether the date part equals `TimeUtils.getDate()` before applying its one-hour rule.

Tests should cover both methods. For `updatePrice`, the total is price times duration and the label text is exactly "￥" followed by the total. For `isTimeValid`, check one value on today's date that falls inside the one-hour window, one on today's date outside it, and one on a later date. Beyond that, I want a check that the screen inflates and that tapping `titile_iv_back` finishes it. A call to `onBalancePaid` should end the screen with `RESULT_OK` and the `microlecture` extra set.